Activity intent builders and service wiring are inconsistent across screens. Each activity exposes its builder under a different method name (intentBuilder, visitOrder, and so on), and services come from scattered factory classes. Callers want a uniform intent(Context) entry point, and the order service should be resolved the same way everywhere.

RegisterOrderDetailActivity_ currently builds its intent through a static intentBuilder(Context) and gets orderActionService from ConsultBeanFactory.create(this). It imports that factory from a package path that differs from the ones most other activities use for ConsultBeanFactory, though PlusOrderDetailActivity_ uses the same one. Sibling activities do the same thing in their own ways. Some call create, others getInstance or getInstance_, and the packages vary. That makes the call sites hard to follow and easy to get wrong. I want every activity to expose intent(Context) and pull shared services through a single accessor, OrderService3_.getInstance_(this). Plenty of sibling files will use that shape for other services too, so I adopt it here instead of keeping another factory.

Renaming intentBuilder to intent breaks every caller that starts this screen. Those call sites need updating, and I should grep for them. Nothing else in init_ changes: the listener registration and injectExtras_() keep their order. A test should check that intent(context) returns a RegisterOrderDetailIntentBuilder. It should also check that orderActionService is non-null after init_. It is probably worth checking that every activity resolves the same OrderService3_ instance for a given context.